The rank button plugin in the room info area still asks for the activity-scoped sync view model by its old class name. That class is being renamed across the live demo modules to a name that describes its role in the live room. Until this file follows the rename, the project won't compile.

Right now RankButtonPlugin imports SyncViewModel from the sync.data package. It gets its syncViewModel field through ViewModelProvider on the host's activity. That class is being renamed to LiveRoomViewModel in the same package. Other holders are moving with it, such as LiveToolbarPlugin, which gets the same activity-scoped instance. Since the plugins share the activity scope, they must all ask for the same class. That way they keep receiving one shared instance rather than each getting a separate one.

I'm only updating the import and the class literal passed to get. I'm keeping the field name syncViewModel so that the click handling and other uses in this plugin stay untouched. LiveToolbarPlugin keeps the same field name too. A typealias or a wrapper would avoid touching callers, but it would leave two names for one class. I still need to check that the rest of this file doesn't call any members that were renamed along with the class. There's no new behaviour to test. A successful build is the main check, plus a quick look that rank clicks still behave as before.